When the phone turns while the home screen is still waiting for its ads, or while 姓名详解 is still loading, the answers meant for the torn-down page still arrive. They act on a page that no longer exists, and an ad failure falls back to filling a list on a fragment that may be gone. Requests belonging to a destroyed page should be dropped. The tests should cover a turn that happens while such answers are still pending.

Today the home and the name-detail page fire requests and do nothing with them on destroy. When the screen rotates, the old activity's calls complete after recreation and run their callbacks against dead views. In TaskCallback, the case-10 failure path calls AdModuleHomeFragment.loadAdItems directly on the target. I plan to cancel all outstanding WnlApi calls in AcHome.onDestroy and AcNameDetail.onDestroy. In AcHome the cancel goes after super.onDestroy and the EventBus unregister. I also want the case-10 failure to go through onSuccess(null), like an empty answer. That way it gets the same "fragment still shown" handling as a real answer instead of its own path. Cancelling centrally on destroy seems better than adding null checks in every callback.

The existing tests never hit this race, because the answers landed before the turn. In homeTabTappedAgainOpensAWideMenu I'll hold "GetAdvertListNew" on the test server across setup and recreate, and release it in a finally. Then I call TestRun.landLateAnswers so the stale replies arrive and find the page gone. After that, the menu and tab assertions must still pass. The NameDetail test holds "QmList", waits until exactly one request is pending, turns the page, and releases. Its @After releases too, so a failing test can't leave the server held.